The employee form has three problems. When a shop has no employees yet, saving the first one silently does nothing. When I open an existing employee to edit and press save, the app treats it as a new hire, so the list can end up with a duplicate instead of the changed record. Also, for an employee who is a user, editing without touching the checkbox does not keep their user status in the form's state. Editing should update the employee in place, keeping their id, photo and NID. Adding the first employee should just work.

Today the save path in this fragment always starts by reading the shop's document in the "employees" collection, keyed by the session user id. It only does anything when that document exists, and in that case it updates the document with a map through AddEmployeeResultCallback. That is probably the append-a-new-employee path built on last_employee_id. There is no branch for a missing document, so a shop's very first employee is never saved. Nothing on that path distinguishes editing from adding either. When the form is opened on AppData.currentEmployee, saving most likely appends a fresh entry instead of changing the existing one.

Edit mode is already signalled by AppData.isFirstLaunch; the name is unclear for this purpose, but it is what gates the prefill from currentEmployee. I'll branch on it early in the save method and hand off to a dedicated update routine, rather than trying to bend the add path. The add path allocates a new id and appends; an edit must do neither. The update routine reads the document, converts it to CloudGetModel and walks employee_list. It replaces the entry whose employee_id matches currentEmployee's with a new EmployeeModel built from the form values. It carries over the old photo_url, nid_url and employee_id, so the employee keeps its id and its position in the list. It then writes employee_list back, shows "Updated!!" on success, and returns to AllEmployeeListFrag either way.

Because the flag lives in shared AppData, it has to be cleared when the edit ends, or a later visit to the form for a new hire would be treated as an edit. onDestroyView is the natural point: the edit screen closing is exactly when the edit is over. I also noticed that the prefill sets the checkbox from isUser() but never syncs the fragment's isUser field. The field only changes in the checkbox listener, so an untouched checkbox could save the wrong value. I'll assign isUser from the checkbox right after setting it.

For the first employee, the else branch should create the document with last_employee_id 0 and an empty employee_list, then call saveEmployee() again on success. The second pass finds the document and takes the normal add path. That only recurses once, since the document now exists. Writing the new employee directly into a fresh document would duplicate the id and list logic, so re-entering the existing flow keeps a single place that assigns ids.

Edge cases to keep in mind. If no entry matches the id, the loop replaces nothing and the unchanged list is written back. Harmless, but the user still sees the list screen. The list is also returned to even when the update fails, so only the toast differs. toObject on a missing document would yield null and fail. In edit mode the document should exist, but it is worth a look. Salary is parsed with Double.parseDouble, so the existing validation of that field still matters. Other callers that set isFirstLaunch before opening the form probably need checking, to be sure they set it only for edits.

Tests should pin down four things. Editing an employee leaves the list the same length, with the same employee_id and the updated fields, and keeps photo and NID. Saving the first employee of a shop creates the document and the entry. Editing a user without touching the checkbox keeps them a user with their PIN. After leaving the edit screen, the next save from the form adds a new employee.